Sharing a red-envelope image fails quietly. When writing the bitmap to disk fails, the helper still hands back a File pointing at a missing or half-written image, and scanning the cache directory can crash when it cannot be listed. Callers need a clear signal that no usable image exists.

Right now insertImageToFile ignores the boolean that bp.compress returns. On either FileNotFoundException or IOException it only prints the stack trace and still returns f, which may point at a file that is partial or was never created. The doc comment even says the File is returned either way. I want failure to mean null. So I treat a false from compress as an IOException, and both catch branches set f to null. In the IOException branch I also delete the partial file. f is non-null there because the FileOutputStream constructor's failure is a FileNotFoundException, which the earlier branch catches. I update the doc comment to match. Callers of insertImageToFile probably need a look to make sure they handle null.

Separately, the directory scan calls fIndex.listFiles() after exists() but uses fs.length directly. listFiles returns null when the path is not a directory or the read fails, so I add a null guard there.

Tests should pin down three cases: a failed compress returns null and leaves no file behind, a success returns the written file, and a non-directory path does not crash the scan.